Once the glucose cover stream is disposed without finishing normally, it is never rebuilt, so later cover events are silently dropped. A dead stream should be rebuilt on the next call. A late finish from an old stream should not clear a newer, live one.

Right now initObservable returns early whenever mEmitter is non-null, and the field is only cleared in the observer's onError and onComplete. If the subscription is disposed some other way, mEmitter stays set but points at a disposed emitter. Every later call then skips creation, and emissions go nowhere. The clearing side is loose too. onError and onComplete run on the io thread and null the field without condition. If a new emitter has been created in the meantime, a late terminal callback from the old stream would wipe out the live one.

I'll have the guard treat a disposed emitter as absent, so a fresh observable is created over it. The terminal callbacks should only clear mEmitter when the one held is already disposed. That way a newer, live emitter survives a stale callback. This probably relies on the create emitter reporting itself disposed once it has terminated, which is worth confirming. I'd rather not track emitter identity per observer. That would need the observer to capture its own emitter, and the lambda sets the field, not a local. Tests should check that a call after disposal builds a new stream and delivers events. They should also check that a terminal event from an old stream leaves a live replacement in place.